Several screens fetch their spinner data through a private helper called AreaJsonCall, but it loads courses or classes, not areas. The name misleads anyone reading or maintaining these activities. Each helper should be named for what it actually loads. Behaviour must not change.

In ADDERLNG, onCreate builds courseModelArrayAdapter and attaches it to sp_cls. It then calls AreaJsonCall, which sends a "get_course" request through CallJson with no parameters and the loading message. Nothing in it concerns areas. The name was probably copied from screen to screen. The same helper name appears in other activities, where some fetch "get_course" and others "get_cls". Renaming only ADDERLNG would leave the confusion everywhere else. So I name each helper by its payload: LoadCourses where it requests courses, LoadClasses where it requests classes.

The method is private, so the only references are its call site and its declaration in the same class. Any comment that mentions the old name, such as the LoadSpinner ordering note in another activity, has to be updated too. The request arguments, tag and message stay exactly as they are, so the onPostSuceess matching does not change. Compiling is enough to check this. A quick manual run of the screen should show the course spinner filling the same way it did before.